Tapping "Join the wait list" on a full subscription product opens the login screen, but after signing in nothing happens: no confirmation is asked and no wait-list request is sent. After login, the products screen should continue the wait-list flow and add the request.

In showProductType I build the LoginActivity intent (withBack true only for WAIT_LIST, getRate true) and launch it through loginLauncher. The comment claims a wait-list flag travels along, but nothing is put on the intent. LoginActivity's finishWithSuccess also calls setResult(RESULT_OK) without data. So onLoginActivityResult gets a bare OK and probably cannot tell a wait-list login from any other, so the flow stops there.

I put "extra_is_add_wait_list_flow" on the intent, true only for WAIT_LIST. finishWithSuccess must return its own start intent as result data, and the LoginActivity doc should say so. I am not keeping the pending intention in a field here: it would not survive the activity being recreated while login is open, and the extra travels with the result. I still need to check that onLoginActivityResult reads this exact key. Other callers that start login for a result will now get data back too, which should be harmless. A test should take a full product through login, confirm the dialog, see WaitListAddedActivity started, and check that the "waitlist/requests" body contains the product's id.